Tests that launch the app cannot start as an already signed-in user. Every launch behaves like a first run with no stored account, so flows that need an owner of the stub server's seeded album 202 cannot be reached. The test harness needs a way to put the app into the state it is in after a real login, using the stub server's seeded user, before launching.

Right now the test harness can start a fresh `StubServer` on `DEFAULT_PORT` and launch the manifest's launcher activity. Nothing stores a user, though, so the app starts with no signed-in account. The app keeps its signed-in state in `UserPref`, probably the `userModel` and `token` fields set after auth/login. I could write a hand-built `UserModel` and a fake token into `UserPref`. That skips the server, though, and the token would probably not match what the stub accepts on later calls. Instead I'll do a real POST to `/api/v1/auth/login` on the stub with a plain `HttpURLConnection`. I'll parse the reply with Gson and store `data` as the `UserModel` and `meta.access_token` as the token, the same way the app does. That keeps the stored user consistent with the server.

The seeded phone and password go into constants so tests can name the owner of album 202. I'll make them default arguments so other users can be signed in too. The request body uses `auth_type` "0", which I assume matches the app's password login; that still needs a check against the stub. The server must already be running before this is called, or the connection fails. A test should sign in, launch, and check that the app lands past login with the stored user, and that requests carry the token the stub handed out.